The tests in MallJobsTest carry job numbers in their names, such as j5HomeFeed and j39FavouritesList. The class Javadoc also ties them to "jobs J5 to J13, J39 to J41". These numbers refer to a planning list that means nothing to someone reading or running the tests. They clutter test reports and go stale when the list is renumbered. I want each test named only for the behaviour it checks: home feed, mall banners and stores, store products by category, and so on. The class comment should just describe the area covered. Test behaviour must not change.

MallJobsTest extends ServerTest and covers the home feed, the mall tab, store pages, category product lists, product detail tabs, spec and quantity pricing, review paging, the cart badge, and favourites. Every test method starts with a job tag: j5, j6 and so on up to j13, then j39, j40 and j41. The class Javadoc repeats the same ranges. The part of each name after the tag already says what the test exercises, for example HomeFeed or FavouriteStore. So the prefix adds nothing, apart from a link to a numbering scheme that lives outside the code.

The trouble is readability and upkeep. In a JUnit report or an IDE runner, "j40FavouriteStore" makes the reader wonder what j40 is. The numbers are not contiguous, which hints at some list elsewhere. If that list is ever reordered, the names quietly become wrong. The Javadoc has the same weakness, since "J5 to J13, J39 to J41" is just as opaque.

My plan is to drop the prefix and lower-case the first letter of what remains. That gives homeFeed, mallBannersAndStores, storeProductsByCategory, storeInfoAndCall, categoryProducts, productDetailTabs, specAndQuantityPrice, reviewsLoadMore, addToCartBadge, favouritesList, favouriteStore and favouriteProduct. The Javadoc becomes "Home, mall, stores, products and favourites." I considered keeping the numbers in a per-method comment, or in a JUnit display annotation, so the mapping survives. That would keep the same opaque reference alive somewhere else, though, and the task is to stop depending on it. Full renames with no rewording of the descriptive part are the smallest change that keeps names recognisable to anyone who already knows the suite.

Edge cases are few. I must check that no two new names clash inside the class. favouriteStore, favouriteProduct and favouritesList are distinct. favouriteStore also has to stay clear of the existing private helper favourite(...), which takes different arguments, so there is no ambiguity. JUnit 4 does not need test names to sort in any order, so losing the numeric prefix should not change execution semantics. If the tests relied on ordering they would be fragile anyway, and they appear independent: each one calls login with SEEDED_MOBILE or newMobile() itself.

Other places may mention the old names: run configurations, CI filters that select tests by method name, or documentation that lists jobs. I still need to search the project for strings like "j5HomeFeed" or patterns such as "MallJobsTest#j" and update them. Sibling test classes under ServerTest probably use the same jN naming. I should note that for consistency, but this change only touches this file. The class name MallJobsTest itself still says "Jobs". It is left alone here, since renaming the file is a bigger step.

For verification, no new test is needed, because the bodies are unchanged. What matters is that the suite compiles and the same twelve tests run and pass under their new names. A quick check of the runner output should show that none disappeared, for instance through a missing @Test annotation, and that no j-prefixed names remain in this class.